StaticContentStore still builds its content sync request with the old JsonHeaderRequest from the bare `network` package. That request class is being replaced by the app's own string request type under `app.network`. The sync needs to move to the new class so the store keeps compiling and keeps working as before.

Right now synchronizeTheContent makes a GET request (method 0) with JsonHeaderRequest. Its listener takes a JsonHeaderRequest.Result, and the code reads getJson() and getHeaders() from that result. The request now lives in app.network as StringRequest, and its nested result type is StringRequest.StringResponse. So I change the import, the declared type of strReq, the constructor, and the Response.Listener generic and the onResponse parameter all at once. The body stays as it is, which only works if StringResponse really has getJson() and getHeaders() with the same return types. I still need to check that, and to check that the constructor keeps the (method, url, listener, …) order.

The header handling has to keep the same meaning. When the header is missing or can't be parsed, the value stays null and an update is forced. A test should give one response with the header and one without, and check that the second one triggers an update. Other callers of the old class probably need the same switch.